The remote-config request-parameter builder still imports app.core.AppContext and calls getAppContext(). Other classes already use core.AppContext and its getContext() accessor. This builder needs to follow them, so it compiles against the current app-context class and reads its context the same way as the rest of the online-config code.

This class builds the remote-config request parameters. Today it imports AppContext from app.core and reaches the Android context through AppContext.getAppContext() in two places. One is isNewUser, which passes the context to LaunchDayTracker.getDaysSinceFirstPlay. The other is the SDK branch of the parameter build, which reads UnionIdStore.getUserId. Other classes already import core.AppContext and call getContext(), including ChannelInfo, LocalConfig and the new DeviceCheck. OssConfigLoader and OnlineConfigUtils are moving to that same class. So this file is left pointing at a package the rest of the code no longer uses.

The fix is to switch the import and rename both calls. I'm not adding a shim that keeps app.core alive, because a second AppContext would only split where the context lives. The same class also calls getAppChannel and getAppType. I still need to check that core.AppContext offers both, and that no other file in the package still refers to app.core. A compile of the package settles this. A test should pin down that new-user detection (days since install below 2) and the SDK user-id branch still get a non-null context.